Across the IM code, many places cast values to String even though the source already returns a String. Examples are the `.second` of `TriggerManager.getInstance().trigger(keyInfo)` in ImApiUtil, and lookups in typed ext maps. These casts add noise and hide the real types, so they should go, with behaviour unchanged.

In ImApiUtil, both `reportXInstall` and the method that calls `imApi.pushUserActiveStatus` take `ppUrl` from `TriggerManager.getInstance().trigger(keyInfo).second` with an explicit `(String)` cast. This is probably redundant, because the pair's second element is most likely already typed as String. The same pattern shows up elsewhere: `Map<String, String>` ext lookups, `StringsKt.split(...).get(0)`, `StringBuilder.toString()`, and a `CaptchaCallback` cast onto a fresh `CaptchaCallback`. I'm dropping each cast in place rather than adding helper accessors, since the types already line up.

One edge case needs care. If `trigger(...)` actually returns a raw or `Object`-typed pair, removing the cast breaks compilation, so I still need to check its declared return type before relying on it. Where the cast is truly redundant, taking it out never changes runtime behaviour. Null values stay null, and there's no new ClassCastException risk. A clean build is the main check. Any existing test that feeds `ppUrl` into `reportXInstall` should still pass unchanged.